Today JCapplet can only run inside a browser that still supports applets, and almost none do. The only code that plays the browser's part, feeding the applet its param-tag values and giving it a frame, is private scaffolding inside a unit test. A user who wants to see a crystal shape has nothing to run. I want a small runnable host, documented in the README, that reads the parameters from a plain file and shows the applet in a window. The tests should run that documented example itself, so it cannot quietly stop working.

The current test, testHexagonalPrismInAFrame, acts as a browser on its own. It fills a HashMap with the hexagonal-prism parameters: cell, nface, eight face entries, colours, animate and title. It builds an anonymous AppletContext that does nothing and an anonymous AppletStub that answers getParameter from the map. It loads JCapplet by name, sizes it to 300 by 300, puts it in a Frame, packs, calls init and shows the frame. It then reads the private vertexCount field by reflection and expects 12, and stops the applet and disposes the frame in a finally block. All of that is exactly what a user would need to run the applet, but it is locked inside the test.

The example host now exists under examples/jcapplet. It is a Frame that is also its own AppletStub and AppletContext, loads a Properties file and shows status text in a Label. If I keep the test's own stub as well, there are two copies of the same logic, and the one users actually run goes untested. So I want the test to drive the example, not copy it.

The example sits outside the source tree and uses JCapplet from the default package, so the test cannot simply reference it. I could add examples to the build as a test source root, but that changes the build for one file and mixes an example into the test classpath. I would rather compile it at test time. The test uses ToolProvider.getSystemJavaCompiler against target/classes into a temporary directory and asserts a zero exit code. It loads the result with a URLClassLoader whose parent is the test's class loader, so JCapplet resolves to the same class the tests already see. It then invokes main through reflection, passing the README's hexagonal-prism.properties. The test therefore also checks that the example still compiles and that the properties file still describes a 12-corner prism.

main does not return the host, so the test has to find it afterwards. I walk Frame.getFrames and match on the class name JCappletHost, because a Class comparison would be awkward across the separate loader. The applet is the host's first component, added at CENTER before the status label, so getComponent(0) is the applet. After checking vertexCount I stop the applet and dispose the frame. If no such frame turns up, Assert.fail with "no host frame" makes the failure explicit instead of passing vacuously.

There are some edge cases. getSystemJavaCompiler returns null on a runtime without the compiler, so the test needs a JDK. The paths target/classes and examples/jcapplet/... are relative, so the working directory must be the repository root, which is probably true under Maven. The host calls applet.start, which the old test never did, so stopping the applet matters more now, probably because animate keeps a thread running. The temporary directory is left behind. As before, the test needs a display for the frame.

The inline map, both anonymous classes and their imports go away, and so does the @SuppressWarnings("deprecation") on the method. The README needs the host example and its run command, and the properties file has to carry the same values the map held. The test still pins one fact, 12 corners for six {100} faces and two {001}, and now it pins it through the path a user follows.